The message list test checks that toggling follow on a system notice updates the button, toast and the notice's follow flag. It does not check that a recycled list row shows the notice's current follow state. Without that check, stale "已关注" text on reused rows could go unnoticed.

The follow test in MessageActivityTest looks up the row's button and clicks it. It waits until the text becomes `after`, checks the toast text and `notice.user.following`, then clicks again and waits for `before`. Every check of the label goes through the same live button. Nothing confirms that `messageAdapter.getView` rebinds the follow label when it is handed a convertView drawn in the other state. If the adapter sets the label only when it inflates a new row, a recycled row would keep the stale label. I still need to look at how the adapter binds this.

My plan is to grab the row with `row(activity, follow)` while it shows `after`, before the second click. After the toggle back, I pass that same view to `getView` as the convertView, with `refreshListView.getRefreshableView()` as parent. Then I assert that `tv_message_system_user_attention` reads `before`. Reusing a real row drawn in the opposite state is the edge case that matters. A newly inflated view would pass either way. If the assertion fails, the adapter's binding needs fixing.